The playback cloud-segment fragment does not build against the real libraries it depends on. It calls the play-status LiveData, the RecyclerView state and the RxJava chain through short, unclear method names (a, b), and it casts the adapter to the Glide preload provider interfaces without type arguments, which Kotlin rejects. The fragment should compile against the public androidx, RecyclerView, RxJava and Glide APIs, with unchanged behaviour: it follows the active source's play status, lays out the segment list with centred end items, and loads segment details in the background.

Right now the fragment registers its sourceObserver with `playStatus.a(this, sourceObserver)` and detaches it with `playStatus.b(sourceObserver)`, both when the active component changes and in onDestroyView. The item decoration reads the item count through `state.b()`. The detail loader builds `Observable.just(filesToLoad).a<Any>(DetailLoader(...))` and ends with `.a(DetailMerger(fragment), DetailErrorHandler(fragment))`. From the call sites, these names probably mean observe, removeObserver, itemCount, map and subscribe. Whatever they are, none of them is a member of LiveData, RecyclerView.State or Observable as those libraries publish them. The raw `ListPreloader.PreloadModelProvider` and `PreloadSizeProvider` casts fail separately, because Kotlin requires type arguments on generic types.

I want to call the public members directly. I could keep the call sites and add extension functions named a and b, but that keeps unclear names in the code, and the companion fragments are already moving to the public names. The timeline fragment switches to observe and removeObserver, and the play views switch to observeForever and onChanged. For the preload providers I use `<Any>`, since the adapter serves mixed models and PreloadScrollListener only needs a provider it can hand to Glide. The cast stays unchecked, as it was before.

Some behaviour matters more than the renaming. observe(this, …) keeps the fragment as lifecycle owner, so the observer is still tied to the fragment and not registered forever. The safe calls on a null source stay in place. selectedPosition is still reset to -1 before re-observing, so the new source's first status runs updateSegmentVisibility. itemCount should give the same count the decoration used before, so the first and last items still get edgeSpacing. map<Any> needs DetailLoader to be an RxJava Function. subscribe with a success consumer and an error consumer returns the Disposable stored in detailDisposable, and the isDisposed guard depends on that. sourceObserver probably has to override onChanged, as in the other files, so it needs a look. PreloadScrollListener's constructor parameter types also need checking.

A test should pin down a few things. Switching the source detaches the observer from the old status and attaches it to the new one. onDestroyView removes sourceObserver from the status. The first and last list items get the edge spacing. A second detail load is skipped while one is still running.